The appearance page lets me pick a text size, and the choice is saved, but the app's text never changes size. The text should be drawn at the stored size, grow or shrink right after a new choice, and stay that way when the page is reopened.

Today the main content wraps its screens only in ThemedContent, which sets the colours (dark when the system is) and a background Surface. Nothing in the UI reads the stored TEXT_SCALE, so picking Large writes 1.1 to the data store and has no visible effect. ThemeRepository already exposes a flow of that value as colorFlowK; the name is unclear, but it is the one to read. I need a small composable that turns it into state. It should remember the repository per context so it is not rebuilt on every recomposition. It should start at 1.0 until the first value arrives, so the first frame is default size, and then recompose whenever the value changes. The flow's element type probably needs a cast to Double before I turn it into a Float.

I'll keep the colours in ThemedContent rather than folding scaling into it. MainContent's kind 0 becomes ComposeHelpers.AppTheme, fed the dark flag and this scale, and it wraps a new kind 4 that holds the old ThemedContent call. The test should measure the "Text size" title's height before choosing Large, wait until it grows, and then check the height is unchanged after leaving through Me and reopening Appearance.